The magnetic-field-of-a-moving-charge screen casts every string to CharSequence before passing it to setText. That covers the q/v and i/l label swaps, the reset to the default labels, and each "B = …", "r = … m", "q = … C" and "v = … m/s" result line. The casts are redundant, because a String is already a CharSequence. They clutter long lines and make the screen look as if something unusual is going on. The wanted outcome is the same calls written as ordinary string arguments, with identical labels, results and behaviour. This matches the cleanup of needless casts going on in related screens.

This activity sets text in two places. In one, the radio-button handler and the initial setup change the two label views, movingchargeinmagneticfield_q_i_label and movingchargeinmagneticfield_l_v_label, between "q"/"v" and "i"/"l". In the other, the two calculation blocks write a computed value into bqvr_result. Every one of these setText calls wraps its argument in a (CharSequence) cast. For the results, the cast wraps a parenthesised concatenation such as ("B = " + B). The code works, but the casts add noise and suggest an overload ambiguity that isn't there.

There is no bug behind this. String implements CharSequence, so the compiler already picks setText(CharSequence) for a String argument without help. The cast changes neither which method is chosen nor the value passed. AppCompatTextView also has setText(int) for resource ids, but a String argument can never resolve to that one, so dropping the cast can't switch the call to a resource lookup. This is the same kind of tidying being done elsewhere, for example the (double) 1 and (double) 60 casts in the Newton's second law screen. Those become the literals 1.0 and 60.0.

I'll delete only the cast and the extra parentheses it required, leaving each argument as a plain literal or concatenation. I could go further: pull the repeated findCachedView lookups into locals, or move the label strings into string resources. That would be a real improvement, but it widens the change into new resource names and restructured code. It also makes review harder for what should be a purely mechanical edit. Formatting the doubles, for instance limiting decimal places, is a behaviour change, and I'm keeping it out too.

The edge cases come down to the concatenations. "B = " + B still goes through Java's usual double-to-string conversion. So the Infinity and NaN the comments warn about, from q = 0, v = 0 or a negative ratio under Math.sqrt, still show up exactly as before. Unit suffixes stay byte-for-byte identical: " m", " C", " m/s". Removing the outer parentheses doesn't change evaluation order, because the whole expression is the single argument either way. The conversion factors, the 0.0000001 constant and the guarding isEmpty checks are untouched.

Both calculation paths need the same edit. The first calculation block and the block below it that repeats the B, r, q and v cases each have their own setText lines, as do the label-switching branches for bqvroptions and bilroptions and the default setup. If I miss one, the file is left inconsistent. After the edit I'll search the file for any remaining "(CharSequence)" to confirm none are left. Other activities probably have the same pattern, and they can be handled in the same sweep where I find them.

A test should pin down that nothing visible changes. Checking bqvroptions should show "q" and "v" in the labels. Checking bilroptions should show "i" and "l" and swap the image. Entering q, v and r should give "B = " followed by the value, and the r, q and v solves should keep their " m", " C" and " m/s" suffixes. A case that yields Infinity or NaN should print that text unchanged. A clean compile plus these UI assertions is enough; no new logic needs coverage.